In SubstituteViewModel, the field and accessors that hold the substitution quantity are named "selection". The value actually means a quantity: it is set through setSubstitutionQty and feeds the "substitute items qty" title. The misleading name hides that meaning and makes the binding code hard to follow. Rename it so it reads as a quantity, with behaviour unchanged.

Today the view model keeps a public `selection` string with `getSelection`/`setSelection`. The setter stores the value and calls `notifyPropertyChanged(29)`. `setSubstitutionQty` just delegates to `setSelection`. In the home binding, when formModel is replaced, field 29 is dirty, or on a full rebind (the 0xc1 mask), `getSelection()` is read into the `R.string.substitute_items_qty` format for the title. So everything about this value is a quantity, and only its name says otherwise. I'll rename the field to `quantity` and the accessors to `getQuantity`/`setQuantity`. I'll also fix the Javadoc on `setLoading` that mentions "query and selection setters".

The property id 29 in the notify call has to stay as it is, because the binding's dirty-flag check depends on that number, not on the name. Renaming the Java members doesn't touch it. I'm keeping `setSubstitutionQty` as a thin wrapper instead of removing it, since other callers probably use it.

The binding has to switch to `getQuantity()`. Any layout XML that refers to `formModel.selection` still needs a look, and so does any other Java caller of the old names.

A test should set a quantity through `setSubstitutionQty`, check that `getQuantity` returns it, and check that property 29 fires so the title refreshes.